Creating a folder on a SharePoint 2010 server fails because the folder-creation POST to the ListData service is sent with no body. Newer OkHttp versions reject that. Folder creation needs to work again with current OkHttp while still passing the folder path in the slug header.

Right now createFolder in Sharepoint2010Interface is a Retrofit @POST that carries only the rootfolder path segment, the X-RequestDigest header and the slug header. The slug header holds the folder path, so the request body is empty. OkHttp 2.4 and later refuse to build a POST without a body, so the call probably fails before it ever reaches the server. I plan to add a @Body TypedOutput parameter to createFolder. Callers then pass an explicit zero-length body. I'll also note on the method why an otherwise empty body is there. I prefer this to changing any shared request logic because the requirement only affects this one request.

Every call site in Sharepoint2010Service needs the new argument. I'll pass a TypedByteArray typed application/atom+xml with an empty byte array, which keeps the slug-based creation unchanged. A test should check that the sent request has a non-null, zero-length body with that content type and that the slug header is still present.